Geometry can only be compared exactly: two geometries whose coordinates differ by a tiny floating-point amount, for example after a projection or a JSON round trip, count as unequal. Users need to say "equal within this tolerance" without writing their own coordinate-by-coordinate comparison. It should be callable as `equals(otherGeometry, tolerance)`, and it should return false when either side has no underlying geometry.

Separately, Geometry leans on internal helpers and core calls whose names are unclear. This makes the class hard to read and maintain, and it needs to follow the internal bridge API now used elsewhere.

Right now Geometry delegates almost everything to its CoreGeometry through calls whose names say nothing. `CoreGeometry.a(json)` parses JSON. `t()` returns the spatial reference, `m()` the dimension and `n()` the extent. `s()` gives the object type, while `p`, `q` and `o` are the M, Z and curve flags. `r()` is emptiness, `v()` is JSON output, `u()` is the hash, and `a(other)` is equality. Conversions to the public enums and to Geometry subclasses go through `ArrayObjectType` in an internal collections package, and argument checks come from a `Preconditions` there too. The only equality available is `equals(Object)`. When both cores are present, it defers to the core's exact comparison.

The supporting pieces are moving. `Preconditions` now lives in `internal.bridge`, and its `checkNotNull` throws an IllegalArgumentException that names the parameter. So `fromJson` keeps the same check and only changes its import. For conversions I'll use `EnumConverter` from the same bridge package: `toGeometry`, `toGeometryDimension` and `toGeometryType`. Its exact signatures still need a look before I rely on them. They should map core values onto `GeometryDimension` (POINT, CURVE, AREA, VOLUME, UNKNOWN) and `GeometryType` (POINT, ENVELOPE, POLYLINE, POLYGON, MULTIPOINT, UNKNOWN). On the core side I'll switch to the descriptive methods: `fromJSON`, `getSpatialReference`, `getDimension`, `getExtent`, `getObjectType`, `hasM`, `hasZ`, `hasCurves`, `isEmpty`, `toJSON`, `getHash` and `isEqualTo`. I need to confirm each exists on CoreGeometry with the expected return type. In particular, `getExtent()` has to hand back a CoreEnvelope, because the package-private Envelope constructor takes one. The fallback values for a missing core stay as they are: UNKNOWN, false, true for emptiness, and "{}" for JSON.

For tolerance comparison, I could build it in Java by walking vertices. But the core already knows every geometry kind, including curves and envelopes. So I'll expose its `isEqualToWithTolerance` through a public `equals(Geometry, double)` overload. It deliberately doesn't touch the `mUseNonCoreEquals` path in `equals(Object)`. A tolerant comparison only makes sense when both geometries have a core.

The edge cases follow from that. If the argument is null, the method returns false. If this geometry's `getInternal()` is null, or the other's is, it also returns false rather than falling back to some partial comparison. Calling `getInternal()` first matters, because it is what makes `mCoreGeometry` usable. The accessors already assume this pattern, as the extent accessor shows. I won't validate the tolerance value myself. Negative or NaN tolerance goes to the core as is, and its behaviour there is probably worth checking. Since this is an overload of `equals`, callers passing a Geometry plus a double get it rather than `equals(Object)`. It won't be used by collections, so `hashCode` doesn't need to agree with it.

Other files need to follow. Anything still importing the old `internal.collections` helpers has to move to the bridge package. The converter class gains the geometry-related imports, and Envelope wraps CoreEnvelope directly, setting both `mCoreGeometry` and its own field. Subclasses calling the old single-letter core methods probably need the same renaming. I'll search for them.

Tests should pin several things down. `fromJson(null)` throws IllegalArgumentException with the parameter name. A JSON round trip preserves geometry type, dimension and the M/Z/curve flags. `hashCode` matches for equal geometries. The spatial-reference accessor fills in lazily from the core. For the new overload: two points offset by less than the tolerance compare equal, an offset beyond it does not, a null argument gives false, and a geometry with no core gives false. The exact `equals(Object)` should still report the slightly offset pair as unequal.